The settings-holds view model factory's types are named `a0` and `a`, so nobody can tell what the factory takes or what it asks the scope for. It should use the real names, a coroutine dispatcher and Koin definition parameters, matching the other view model factories being cleaned up. Without this the wiring is hard to review and maintain.

Right now SettingsHoldsViewModelFactory is typed as a function of a Scope and a parameter of type `a`, imported from `l.c.c.i.a`. It resolves `applicationScope` with `scope.get<a0>()` from `kotlinx.coroutines.a0`. Neither name says what it is. The dispatcher factory, which now returns a CoroutineDispatcher, indicates that `a0` is the dispatcher type. The second parameter is probably Koin's DefinitionParameters, since that is what the dispatcher factory already takes alongside Scope. So I swap both imports and use the readable names in the function type, the invoke signature, and the `get` call.

Everything else should stay as it is: the use-case lookups such as UpdateFlagUseCase and GetStringValueUseCase, and the constructor arguments. The other factories get the same treatment so that all of them ask for CoroutineDispatcher. Otherwise Koin lookups by class could fail to resolve. A test should start a Koin context with these modules and check that SettingsHoldsViewModel resolves with a dispatcher injected.